GeofenceCheckUseCase imports its injection, flow and nullness annotations from placeholder packages (di.*, flow.Flow, nullness.NonNull). Those are not the real libraries, so the class won't resolve against the real toolchain. It should use the standard javax.inject, kotlinx coroutines and androidx annotations, matching its sibling use cases.

Today GeofenceCheckUseCase is marked @Injectable and its constructor @InjectConstructor, both from di. It imports Flow from flow and NonNull from nullness. None of these are the real packages. The DI generator that fills in dispatcher and logger after construction, as the class comment says, probably only recognises javax.inject.Inject. The other use cases in this package and elsewhere (GeofenceStatusUseCase, ChannelUpdateUseCase, ServiceManager and others) are being moved to javax.inject.Inject/Singleton, kotlinx.coroutines.flow.Flow and androidx.annotation.NonNull in the same pass. I'll map them one-to-one. @Injectable becomes @Singleton, which scopes the class as a single shared instance. That is the intended reading rather than a plain unscoped binding.

The constructor body, the super(0) call and the repository field stay as they are. I'll check that the Flow import is still used in the unshown body. A compile check plus a DI graph test should confirm the use case is provided as one shared instance with repository set.